In the main screen's WebView, the file chooser misbehaves when the picker or camera hands back an empty result Intent instead of none. Cancelling is then treated as a success, and a camera shot returns no usable Uri instead of the photo file. Separately, the WebView is set to always allow mixed HTTP content inside HTTPS pages, and it should never allow it. The tests should cover both behaviours so they do not regress.

Right now the activity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW. The launch test already checks JavaScript and the user agent suffix, so it is the natural place to also assert getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import in the test.

The file chooser result handling under CONST_FILE_CHOOSE has two problems. It only takes the cancel path when result is null and resultCode is not RESULT_OK. A cancel that carries an empty Intent therefore skips it and gets handled as an upload. The success branch takes result.getData() whenever result is non-null, so an empty Intent gives a null Uri instead of falling back to outputFileUri, the camera capture target. I'll make the result code alone decide cancellation. I'll use the Intent's data only when both the Intent and its data are non-null, and otherwise use outputFileUri. Checking getData() rather than just result matches how camera apps usually behave: they write to the supplied output Uri and return an Intent without data.

The existing chooser test passes null as the result Intent, which hides both problems. I'll have it deliver new Intent() for both RESULT_OK and RESULT_CANCELED. With the OK case, the callback should still receive a file-scheme Uri under DCIM/Camera/img_. With the cancel case, the callback should be called with a null value.